The trips navigation object that builds parameters for the help centre, DBook get-help, booking info and saved-hotel DBook screens no longer compiles. Its named arguments and helper calls do not match the current definitions of the navigation parameter types it builds, and it cannot pass a booking whose provider reference is missing. The trips module needs to build again, with each screen getting the same data as before: booking id, provider reference, booking type, entry point, dates, guests, rooms and child ages. The rest of the trips module has the same kind of mismatch and needs the same fix.

Today this navigator builds each parameter object with named arguments. For the help centre it uses bookingId and providerReference. For ReactNativeNavigationParam it uses componentName and componentProps. For HotelDBookParam it uses id, checkInDate, checkOutDate, priceType, currency and market. For the flight search it converts the cabin class with toNavigationParam. The parameter types and extension helpers this file depends on probably no longer expose those names, so every call site here fails to compile. I need to bind each value to whatever the type now calls that slot, and the meaning of each value must stay the same.

The mapping is mostly mechanical, but I want each rename to be right. The help centre's booking id goes to reference, and the provider reference goes to bookingReference. ReactNativeNavigationParam takes mainComponentName and initialParams. HotelDBookParam takes hotelId, checkinDate, checkoutDate and priceRepresentation. The two slots that were null are now entityId and navigationStartTimestamp. Because those names mean something different from currency and market, I'll update the doc comment on savedHotelDBookParam so it describes what is actually left null. The cabin class conversion becomes toParamCabinClass. I'll check its return type against the slot it fills in the flight parameter.

One change is not just a rename. createHelpCentreParam currently requires a non-null providerReference. The hotel path passes hotel.providerReference straight into providerReference, which suggests the reference can be absent. That suggests it is nullable in the model. I'll make the private helper accept String? rather than add a non-null assertion or an empty-string fallback at its callers. An assertion would crash on bookings that have no provider reference. An empty string would hide the difference between "missing" and "blank" from the help centre screen. Passing null through keeps that decision with the screen.

Other files in the module have the same mismatch: renamed view-model arguments, accessors turned into properties or getter calls, and renamed use-case methods. They need the same careful renames, and none of them should change behaviour. I'll also confirm that the entry point for both help centre paths stays EntryPoint.TRIP_DETAIL_BOOKING_CARD. The saved-hotel price representation should still come from PriceType.TotalPrice.

A test should pin down the saved-hotel mapping. The dates should be the toString of the start and end dates. Child ages should be comma-joined, so ages 4 and 7 become "4,7", and an empty list should give an empty string. guests should land in adults, and entityId and navigationStartTimestamp should be null. For bookingInfoParam, the bundle should contain bookingId under the "bookingId" key. For the help centre, a booking with a null provider reference should build without throwing.